The interceptor that adds custom headers to outgoing requests is hard to read and easy to break. It refers to the HTTP client's request builder, headers, URL and pipeline context through unclear short type names and bare field accessors. Header removal also reaches into an internal map directly. Anyone checking the signing flow has to guess what each field means. The interceptor should be written against the client library's public, readable request, header and URL types and accessors. Every request should still get exactly the same headers and signature values as today.

Today `CustomHeadersAction` is a four-argument suspend lambda. `invoke` casts its first argument to an unclear type `f_2` and its second to `c_2`, which is the request builder. It then builds a fresh instance that holds that request and runs `invokeSuspend`. There it reads `requestBuilder.c` as the header collection and `requestBuilder.a` as the URL. It gets the host through a static helper `l_2.v`, the HTTP method string through `requestBuilder.b.a`, and the body through `requestBuilder.d`. If the `x-add-custom-headers` marker is present, it removes the marker by calling `remove` on the header object's inner field `b`. It then appends the authorization, signature, session, timestamp and platform headers through a method called `d`. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be checked without guessing.

My plan is to type each value by what it actually is. The pipeline context becomes `PipelineContext`, the request `HttpRequestBuilder`, the headers `HeadersBuilder` and the URL `URLBuilder`. Each bare field read becomes the named accessor: `getHeaders()`, `getUrl()`, `getHost()`, `getMethod().getValue()` and `getBody()`. Header writes go through `append`, and the marker is dropped with the builder's own `remove` rather than by reaching into its internal map. An alternative is to keep the opaque types and only add comments. But comments would still leave `.b.remove` touching internals, and they would go stale the moment a field moves. The public accessors remove both issues.

The behaviour must not move. The marker check still uses `contains`, and the headers are appended in the same order. One timestamp string is still used for both the signature and the `X-Request-TimeStamp` header. `tokenProvider` is still invoked three times, so each header gets whatever it returns at that moment. The signed path is still the part of `toString()` after the host, split with the same `p_2.c1` call, with "" as the fallback when the split fails. The host comes from `getHost()` both where the path is computed and where `split` is built.

Two things deserve a careful look. First, I need to confirm that `HeadersBuilder.remove` clears the marker the same way the direct map removal did. That includes case handling, because the check is on a lowercase name. Second, `getHost()` has to return exactly what `l_2.v` returned. If it differed, for example in how a port is handled, the path split and the signed string would shift. Some local names are also misleading: `apiSecret` holds the method value and `signingKey` holds the body. I'm leaving them as they are for now so that this change stays purely about types. The `instanceof x_2` test on the body stays exactly as it is.

Other files need attention too. The imports only resolve if the project builds against the client library's public types. Any other code that installs this lambda or touches `c_2`, `r_2`, `b0_2` or `f_2` probably needs the same treatment, so I'll search for those usages. The constructor and the `tokenProvider` field do not change.

A test should build a request carrying the marker header and run the action on it. It should then assert that the marker is gone and that all five headers are present. The timestamp header must match the timestamp passed to `AppUtils.hmacSha256Signature`. The method value, the "/"-prefixed host-and-path string and the token must reach the signing call, and the body must be passed only when it is an `x_2`. A second test should confirm that a request without the marker is left untouched. A third should cover a URL whose split fails, so the path falls back to "".